When a profile is picked on the profiles screen, the main screen's drawer does not show that profile's name. The pick is saved in one place and the drawer reads another. The chosen profile should be stored once, so every screen that shows it agrees.

Today onProfileClicked serializes the whole DeleteResponse with Gson under the "profile" key, clears "main_account", and opens BaseActivity. ProfileManager reads that same "profile" key. AuthManager's getCurrentProfile, which the drawer probably goes through, builds its DeleteResponse from its own preferences instead, so a pick never reaches it. I don't want a second write that keeps both copies in step. I'll give AuthManager a saveProfile that writes profile_id, profile_name and profile_avatar where getCurrentProfile reads them. The click handler will call it through activity.listener, which is probably the AuthManager instance; I still need to check that. The click still puts main_account false and starts BaseActivity as before.

Nothing may keep reading the old key. ProfileManager.getProfile should convert AuthManager's current profile into a UserAuthInfo, and its own saveProfile goes away. Any remaining callers of that method need a look. An unpicked profile should still come back as an empty object with a null id, as ProfileManager's comment promises, and I need to check that this holds through getCurrentProfile. The test should stop checking the raw "profile" string. It should click the created "Kids" profile, start BaseActivity from the resulting intent, and wait until HomeFragment2's drawer userName reads "Kids". It should still assert that main_account is false.